On the provide-match screen, a match that is not collected yet can't be collected. Tapping its select box does nothing, so pressing 完成 never saves it. A user should be able to tick an uncollected match, tap 完成, and have it collected and see the "收藏成功" confirmation, just as they can already untick and re-tick rows that start out collected.

In the click handler of ProvideMatchActivity, a tap toggles a row between two lists. A row in collectlist moves to cancelList and shows the unselected image. A row in cancelList moves back to collectlist and shows the selected image. A row in neither list falls through both branches and the tap is ignored. That fall-through is the bug: cancelList is only fed from collectlist, so a match that starts uncollected can never be picked. The field comment and the inline comment even describe this as intended.

The fix is to make the second branch an unconditional else. Any row not already in collectlist then goes there, and removing it from cancelList is harmless when it isn't present. I would rather not add a third branch that duplicates the same add-and-show-selected work. Both comments need rewording so they no longer promise the old behaviour.

A test should open a match that is not collected, click select on the first row, click finish, and wait for the "收藏成功" toast.